Each data binding class in the project's databinding package has a full set of static inflate and bind factory methods. Several overloads are deprecated, and all of them lean on DataBindingUtil and the generated R layout ids. Nothing in the app seems to need these copies, and they make the binding classes noisier and more tightly coupled than they should be. The wanted result: the binding classes keep only their view fields, constructor and listener accessors, and the app still builds and inflates its screens as before.

Right now ActivityLauncherBinding declares its container field and a constructor. On top of that it has six static factories. Two inflate overloads delegate to DataBindingUtil.getDefaultComponent(), and two deprecated ones call ViewDataBinding.inflateInternal with R.layout.activity_launcher. Then there is a bind(View) and a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.activity_launcher). The same block is repeated in ActivityVipBinding, ActivityMainBinding, ActivityMoreDefBinding and FraMainTwoBinding, each with its own layout id. Only these factories need LayoutInflater, ViewGroup, DataBindingUtil and the R class.

I plan to delete the factory block from every binding class and drop the imports that become unused. The other option is to keep only the non-deprecated overloads. That would still tie each class to R and DataBindingUtil, so removing the whole set is cleaner. What remains is the abstract class with its fields, constructor and, where present, the @Bindable listener accessors. Those stay untouched.

The risk is callers. Any activity or fragment that calls ActivityLauncherBinding.inflate(...) or ActivityMainBinding.bind(...) will stop compiling. Before removing anything I need to search the whole project for these static calls. Where they exist, switch them to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id, which probably produce the same binding through the data binding mapper. That depends on the mapper still resolving these layouts, so it needs a look too. A check should confirm that the project compiles and that each screen (launcher, main, VIP, more-def and the second main fragment) still inflates with non-null view fields.